Our code relies on more than one homegrown CollectionUtils helper class for building lists, under different packages. I want these call sites to use the Kotlin standard library's list builders instead, so there is one well-known source of list helpers and less custom utility code to maintain.

Right now EventTypes builds its static ALL_EVENTS list with collections.CollectionUtils.listOf, passing an Attribute[] of singletons like LanguageIso.INSTANCE and Density.INSTANCE. The settings factories do the same kind of thing through a separate util.CollectionUtils, with listOf, listOfSingle and listOfNotNull. Having two near-identical helpers is the real issue. Kotlin's CollectionsKt already has listOf and listOfNotNull that are callable from Java, so I'll switch the imports and calls to that rather than merging the two local classes into a new one. Where listOfSingle was used, plain listOf with one argument should pick the single-element overload.

Passing the Attribute[] straight to the varargs listOf should expand it, giving the same elements in the same order. The doc comment about one shared list being handed to every caller still holds. I still need to check whether the new list lets callers change it the way the old helper did. Other call sites of both CollectionUtils classes need the same switch before either class can go. A test should pin down that ALL_EVENTS keeps exactly the same attributes in the same order.